The SAX feed parsers leak the input stream. When a parse fails, the stream is never closed. In the team stats and venues parsers, the close call may not even reach the stream that was parsed. Every parser should close the exact stream it read, whether parsing succeeds or fails.

In SaxTeamStatsParser, itemsParse calls this.getInputStream() once to hand a stream to parser.parse. After a successful parse it calls this.getInputStream().close() again. If getInputStream opens a new connection on each call, which is probably the case, this closes a second, unused stream and leaves the parsed one open. On any exception the catch swallows the error and nothing is closed at all. VenuesSaxParser has the same two-call pattern. The other parsers keep a local InputStream, but they also close it only on success.

I'll declare the stream before the try, assign it once, and close it in a finally block. The finally will null-check the stream and swallow the IOException from close, so the methods still return null on failure as before. I'll apply this to all six parsers and correct the comments, including the VenuesSaxParser javadoc. A test should feed a stream that fails mid-parse and check that the same instance gets closed.